The green loyalty card model cannot handle null in its string fields during serialization. The affected fields are the colours, logo, the various links, cashbackIcon and favoriteCategoriesIcon. Two cases break. If the backend sends an explicit null for one of these, decoding probably fails instead of leaving the field null. If the format is set to write defaults, encoding a model whose string fields are still null probably breaks too. Both directions should accept null for these fields, just as the style fields on the same model already do, so partial or null-filled payloads round-trip cleanly.

The string elements of the green card model are nullable and default to null, as the comment in the encoder says. In the decoder, each of them is still read with decodeSerializableElement and PlainStringSerializer. That path expects a real string to be present. When the input holds an explicit null for, say, logo or x5ClubLink, the non-null path probably rejects the null token rather than storing null. The style elements on the same model already go through encodeNullableSerializableElement, so the model's own serializer is inconsistent.

The encoder has the matching gap. Each string element is guarded by shouldEncodeElementDefault or a non-null check. When shouldEncodeElementDefault returns true, the guard passes even for a null field, and encodeSerializableElement is then handed null with a serializer that only knows how to write a String. The outcome probably depends on the format, but it is not a clean null in the output.

The fix I want is to route all ten string elements through the nullable element APIs, in both directions. That covers indices 0 through 7, 11 and 13: decodeNullableSerializableElement when reading and encodeNullableSerializableElement when writing. These calls let the format handle the null marker itself before delegating to PlainStringSerializer for real values, so non-null strings keep going through the same serializer as today. I could instead wrap PlainStringSerializer in a nullable serializer, but the file already uses the nullable element calls for the style fields. Following that pattern keeps the class uniform and needs no new serializer instances. I also do not want to loosen the guards by dropping the shouldEncodeElementDefault branch. Writing defaults is a legitimate format setting, and the nullable call makes that branch correct rather than something to avoid.

The rest of the decoding stays as it is. Each case still ORs the same bit into the mask and still passes the current field value back in as the previous value. A duplicate key still decodes again, overwrites the field and sets the same bit without error. The comment at case 0 says this explicitly, and I am not changing that behaviour here. A key set to null now sets its bit and stores null, which matches the default anyway. Omitting the key leaves the field at its null default. The style and button elements, and the element indices, are untouched, so the descriptor should not need to change. I should still check that the descriptor marks these string elements as nullable, because a format may consult it when deciding whether a null is acceptable.

Cases 8, 9 and anything past 13 that I am not touching also need a look. I want to be sure none of them is another nullable string still using the non-null call. From what is visible, cases 10 and 12 are style elements and already use the nullable encoder. I should also confirm that no other caller depends on the old non-null behaviour, for example by expecting an exception on null input.

Tests should pin down four things. First, decoding a payload with explicit nulls for every string field yields a model with those fields null. Second, decoding real strings still yields the same values. Third, encoding a default model with encodeDefaults enabled produces nulls for the string fields and can be decoded back to an equal model. Fourth, with encodeDefaults disabled, null string fields are still omitted from the output. A duplicate-key case is worth keeping as a check that the last value still wins.